The landscape helper crashes when a RecyclerView holds more items than it has laid out, because recycled items have no attached view. Measuring the last item's position and size should use the last view actually on screen rather than failing.

Right now getLeftTopOfLastItem and getLastItemPosition take recyclerView.adapter!!.itemCount and call getChildAt(itemCount - 1). That only works if every adapter item is attached as a child. Once the list is longer than the visible area, items are recycled off screen, so the index is beyond the child range and getChildAt returns null. The following view.left or getLocationOnScreen call then throws. The existing comment already warns about this assumption. The adapter!! also throws when no adapter is set.

I'll index by recyclerView.childCount instead, which always points at the last laid-out child. When all items are visible, this is the real last item. I'll update the comment to say so. An empty list still gives index -1 and a null view, and callers probably need a look to confirm they only call this on a populated list. A test should fill a RecyclerView with more items than fit on screen and check that both helpers return values instead of crashing.